Many screens get stuck or crash when the server sends a bad reply. If one expected field is missing from an item, the waiting dialog keeps spinning forever and the user sees no message. If the reply cannot be read at all, for example when the API address returns nothing usable, the screen crashes. On the contact screen, tapping the map, social or extension-number buttons before the contact details arrive is also a problem. Every screen should close its waiting dialog and show "Hata oluştu" in these cases, and the contact buttons should do nothing until there is data.

Right now each screen's background task parses the reply inside a try block that ends with `pDialog.cancel()`. The matching catch only handles `JSONException`, and it only prints the stack trace. When an item lacks a field such as `gun`, `icerik`, `sonuc`, `konu` or `kilo`, `getString` throws, control skips the cancel, and the dialog stays open with no message. When the reply is null because the response could not be read, the first call on it (for example `temp.getString("success")` in `ogrenciSecimi`) throws a `NullPointerException`. Nothing catches that, so it probably takes the app down. The comments in `ogrenciSecimi`, `anketDetay` and `odev` describe exactly these gaps.

The fix I want is the same on every screen. The catch handles both `JSONException` and `NullPointerException`, cancels the dialog, and shows the "Hata oluştu" toast most screens already show when `success` is not 1. A null check before parsing would also work for the null reply. But a missing nested value can fail in the same block, and one widened catch covers both cases with a single pattern across a dozen nearly identical tasks. I also update the comments that now describe the wrong behaviour. The second task in `ogrenciSecimi` only needs the wider catch, since it has no dialog to close there. `anketDetay` has two tasks, and both need the full treatment.

The contact screen is separate. Its buttons probably read fields that are only filled once the reply arrives. With no internet they still need a look, so that a tap does nothing instead of failing or opening an empty intent. `browser` should dismiss its dialog in `onDestroy` if it is still showing, so that leaving the screen mid-load does not leak the dialog window.

The tests go in the info-screens test class. The first test removes one field from the first item of each list the fake server returns. That covers meeting days, announcements, infirmary, meals, study sessions, homework, guidance, profile, lesson videos, timetable, gallery video and gallery photo detail. It then opens each tile from the parent home page and expects the toast with the dialog closed. The About screen needs a direct start as well. The gallery needs three paths: the video list, a photo album's detail, and the album list after its `album_adi` is removed.

The second test points `okul.api` at a path that does not exist on the fake server, so every reply is unreadable. It then runs the login screen and every data screen through the same check. That list runs from student selection to surveys, survey detail and messages. The third test turns the internet off, taps each contact-screen button, and asserts that no activity was started.

The check has to wait until the latest toast reads "Hata oluştu" and the latest dialog is not showing. It then has to reset the toast record, because otherwise the next screen could pass on the previous screen's toast. I need `assertNull` for the contact test. The existing announcements test already checks a closed dialog after the error toast. The new checks should make that same check across all screens rather than only one.